The OpenAI speech engine cannot prepare itself. Whoever uses it must read the stored OpenAI key, check it and set it by hand, as the audio player does now. The engine should load its own stored key, so every caller gets the same setup and the same "No OpenAI key" failure.

Right now `AudioPlayer`, in its `OPENAI_ENGINE` branch, reads the credential stored under its private `OPENAI_KEY` name. It throws `IllegalStateException("No OpenAI key")` when the value is null or empty, then builds `SpeechEngine(false)` and assigns `apiKey`. The engine depends on that outside step, and the name of the stored key lives in the player. I plan to give `SpeechEngine` a suspending `start(context)` that does the read and the check and keeps the same message, so callers that catch or show it behave as before. It suspends because `readCredentials` is called from a suspending path already. The key-name constant moves into the engine's companion. Azure stays in the player for now, and its comment needs rewording.

An empty value counts as missing. On failure `apiKey` stays at its default. The player's branch shrinks to `SpeechEngine(false).apply { start(context) }`. The continuation class tied to `SpeechEngine` also needs to extend Kotlin's `ContinuationImpl`, take a plain `Continuation`, and import what it uses. A test should check three things: `start` throws with that message when nothing is stored, it sets `apiKey` when a key exists, and the player still ends up with a keyed engine.